The device send screens have fallen out of step with the code they call. Several things they use have been renamed or reshaped elsewhere: the library's notice value, the timed effect that clears that notice, the sender's list of incoming device books, the content builders for the book lists and the "Not Sent" section, and the field that names the sending device on a book. As a result this file no longer builds. The screens should work against the current APIs again while behaving exactly as before: same sections, same notice handling, and the sending device shown in each book's origin line.

This file draws the send-to-device screens. It reads a notice from the library and, when that notice is non-null, places a zero-content node whose semantics carry the notice text, paired with a NoticeTimeout effect keyed on that notice. It hides the incoming section when sender.incoming is empty, restarting with code 18 instead of 19. Otherwise it builds the "From Your Devices" and pending sections with BookListContent, builds the "Not Sent" section with c1.o0_2, and writes each book's origin as "From %1$@ · %2$@" using book.from.name. Every one of those names now points at something that has been renamed or restructured, so the file does not compile.

The fix is to follow the new names and change nothing else. The library exposes the notice through booksFlow. The clearing effect is the block of DelayedClearTask.ClearLabel, built from the library. The sender's incoming books come from getDeviceBooks(). The list content class is DeviceBooksScreen, which already reads its state with getDeviceRoom(), getDeviceBooks() and getHandledIds(). The "Not Sent" builder is app.ui.compose.ScreenContent with the same case index, 13. The sending device's label is book.from.device, the same field DeviceBooksScreen now uses in its own "From %1$@" line. I could wrap the old names behind shims, but the rest of the project has already moved to the new ones, and keeping both would leave two ways to reach the same data.

The notice effect needs the most care. Today NoticeTimeout is built with (library, null, 0) and cast to dt.d_2 before it goes to n1.r_2.f. Now it is ClearLabel(library).getBlock(). If that block already has the type f expects, the cast can go; I still need to confirm its signature. Caching must not change. The effect is stored through composer.p0 and rebuilt only when composer.i(library) reports a change or the slot is empty, and the notice stays the key. If this is done wrong, the clear timer restarts on every recomposition, or it never restarts when a new notice replaces an old one.

Everything around these calls stays as it is, and the f0/q pairing has to stay balanced. The null-notice branch still opens -436062506 and closes with q(false). The empty-list early return keeps restarter code 18. The DeviceBooksScreen constructors keep their argument orders, (sender, appState, palette, dates) for one section and (sender, palette, dates, appState) for the other, since those orders probably pick different content variants. The group keys -1510860460, 1843719189 and -1609681021, and the flag values passed to section, stay the same.

Beyond this file, other screens are being moved to renamed APIs at the same time. ReadAloudControls now uses readAloudLanguage and errorState, DeviceBooksScreen calls DeviceSendScreensKt.sentBookRow, and DialogsKt gains a BottomSheet wrapper. I should check that nothing else still calls the removed notice, incoming or name members. I also want to confirm that booksFlow really holds the nullable notice string and not a book list, because the cast to String would fail at runtime if it does not.

A test should cover the following:
- A notice appears in the semantics node and is cleared after the delay.
- A replaced notice restarts the clear timer.
- A null notice draws no node.
- An empty device-book list skips the "From Your Devices" section.
- The origin line shows the sending device's name followed by the formatted time.
- The "Not Sent" section appears only when the send queue is non-empty.